Editing a schedule loses some of its fields. When a schedule is updated, the new type, sub-type and category name are not stored, so the detail view keeps showing stale values. Users also need their own schedule categories, added or renamed, to persist between sessions.

In updateSchedule I find the stored item whose id matches and copy the incoming fields onto it. That copy handles date, content, begin and end times, reminders, repeat, categoryId, remarks and notify. It skips type, subType and categoryString. So an edit that changes the category updates the id but keeps the old display name. The detail fragment reads item.categoryString, so it shows the wrong category. I'll add the three missing assignments next to the fields they belong with, rather than replacing the whole object, so the rest of the function stays the same.

The category picker needs somewhere to write its list after an add or a rename. Next to saveSchedules I'll add saveCategories, which serialises the list with Gson under "ddnz_schedule_category". That is probably the key getCategories reads from; I still need to check this. A test should edit a schedule's category and type and assert that the stored item carries the new categoryString, type and subType. It should also check that saved categories come back through getCategories.